Code across the framework still calls the app singleton through `AppManager2`, even though `AppManager` in `com.oblatia.framework.app` is the class meant to be used. Every caller, starting with the OAID save listeners, should go through `AppManager` so the codebase uses a single entry point.

Right now `OaidSaveListenerAlt` handles a non-empty OAID by writing it to `frameworkInit.oaid`, then to `AppManager2.getInstance().setOaid`, then to shared preferences under "oaid". Any exception is only printed. The same `setOaid` call shows up in `OaidSaveListener`, `OaidCallbackFromFetch` and `FrameworkInit`. Other places also read user id, mode, virtual token or show toasts through `AppManager2`. I want all of them to use `AppManager`. I'm not adding a delegating alias, because that would keep two names around for one thing.

The change is purely mechanical: swap the import and the `getInstance()` call, and keep everything else the same. I still need to confirm that `AppManager` provides the same methods, including `setOaid`, `getUserId`, `getMode`, `getVirtualToken` and `showToastAction`, and that it is the same singleton, so the stored OAID and user id aren't split between two instances. I also need to check the Kotlin callers that use the `userId` property syntax. A test should check that after the callback fires, `AppManager.getInstance()` returns the OAID that was saved.